The model hub tests and the image generation tests each carry their own private copy of a reflection helper that lists every window's root view, such as the screen, sheets, dialogs and popups. The hub tests also write their own clock-pumping wait loops, one calling ShadowLooper with 50 ms idles and another with a hand-rolled deadline and Thread.sleep. This duplication drifts and makes new tests harder to write. The test utilities should provide one shared way to find open windows and one shared way to wait with the clock running, and these tests should use them.

Right now ModelHubJobsTest has a private `windows()` that reaches into `android.view.WindowManagerGlobal` through reflection, reads `getViewRootNames`, and maps each name through `getRootView`. ImageGenerationJobsTest has a byte-for-byte copy of it, differing only in the doc comment. The hub test's `select` uses `windows().last()` to reach the popup that a selector opens. `reload` waits with `Hosting.waitFor` and idles the main looper by 50 ms on each check through `ShadowLooper.idleMainLooper`. The search case in the picker test has its own loop: a 10-second deadline from `System.currentTimeMillis()`, `idleFor` of 50 ms on the main looper's shadow, and a 20 ms sleep.

The helper belongs in the shared `Hosting` object, next to `waitFor` and `visibleTexts`. I'm moving it there as a public `windows()` and keeping the "newest last" contract, because callers depend on that order: `last()` in the hub test and `asReversed()` in the image test. The image test already imports `Hosting.until`, so it only needs one more import of `Hosting.windows`. Its `find` and `click` keep working unchanged.

For waiting, `Hosting.until` already exists, and the image test uses it in its `pump` with a timeout argument. I'm assuming it advances the clock while it polls, since `pump` relies on it for that. I should check that before I replace the manual idling. In `reload` the comment says the chips wait out quick taps, so the clock has to move. Plain `waitFor` without the explicit idle might not advance time, which is why I'm choosing `until` over `waitFor`. In the search case, `until(10_000)` keeps the 10-second bound that the deadline loop had. The assertEquals that follows still gives the actual titles if the wait times out. After this, the `ShadowLooper` and `TimeUnit` imports are unused and come out.

These are test-only changes, so the tests themselves are the check. `select` still has to find the newest popup window and tap the text in it, and `reload` still has to see a page of fresh item objects (none identical to the ones before) with the clock advancing. The picker search still has to settle on exactly "True Photo XL" within the 10-second bound. The image generation tests should behave the same with the shared helper.